The field view of a team's line-up can show stale players. Its rows are built only once, when the view holder is created, from whatever line-up data the adapter holds at that moment. If the line-up arrives or changes later, the field keeps showing the old formation, or an empty one, while the bench and event icons update. The field should always show the current line-up whenever it is displayed, without the formation order drifting between refreshes.

Right now onCreateViewHolder for TYPE_FIELD inflates the list_item_field layout and calls splitTeamFormation on mPlayersMap and mTeamMatch.formation, adding one row per group. onBindViewHolder then only loops over fieldHolder.playerViews to refresh event icons from each view's Player tag. RecyclerView reuses holders, so once the field holder exists, a new mPlayersMap followed by a notify call never reaches the field rows. That is the stale display.

The fix I'm going with is to rebuild the rows during binding. I clear teamContainer and the playerViews list, run splitTeamFormation again, and call addRow for each group before the existing icon loop, which then sees the fresh holders. I could track whether the map changed and only rebuild then, but a field has few rows, so rebuilding every time is cheap and avoids bookkeeping. I'm leaving the build in onCreateViewHolder alone and updating its comment to say rows are now built at each binding too. Clearing playerViews matters, because without it the icon loop would walk the holders of views that were already removed.

Calling splitTeamFormation repeatedly exposes a bug. With reverse set to true, it passes the map's own DEFENDERS, MIDFIELDERS and FORWARDS lists to Collections.reverse. Each call flips the stored order, so alternate bindings would show mirrored rows. I'll take copies before reversing. The forward list built earlier already copies with addAll, so only these three lists need changing. Whatever else reads the map probably expects the original order, which copying keeps. A test should bind the same field holder twice and check the player order stays the same both times. It should also swap in a new map and check the field shows the new players.